The per-pack record behind the level-pack menu uses field names that say nothing about what the fields hold. The level count is called `columns`, the difficulty `rows`, the cleared flag `visible`, the icon drawable `stars` with its region in `stats`, the average star rating `scale`, the rank thresholds `layout`, the default lock flag `completed`, and the locked-pack tooltip text `name`. Code reading these names is easy to misread and easy to break. The fields should be named for what they mean, with the pack menu's icons, rating bar, tooltips and stats behaving exactly as they do now.

In the pack scroller's draw loop, each unlocked pack tile draws its icon by passing `packs[i].stars` as the bitmap and `packs[i].stats` x, y, width and height as the source region. That is the drawable id and icon region parsed from the pack file, not anything to do with stars or statistics. The second stats bar is sized by `packs[i].scale / 5.0F`, both for the destination width against `menuLeft` and for the source width against `pauseBounds.width`. `scale` is really the pack's average star rating, which the pack-rating update sets to `total / attempted`. When a locked pack is tapped, the tooltip shows `packs[MainScreen.getLevel()].name`, which is the message explaining the lock and not a pack name.

The cause is plain naming drift in the record. `columns` sizes the tiles array and bounds the score screen's per-level loops. `rows` feeds the board's difficulty. `visible` decides whether the next pack advances and whether a pack counts as a completed group. `completed` is only the default for the saved lock state. The comments in these classes repeat the old names instead of the real meanings, for example "sized from the column count", "the pack's completed flag ... becomes its locked state" and "scale 5 fills it". That carries the misleading names into the comments too. I want the names to carry the meaning: `levelCount`, `difficulty`, `cleared`, `iconImage`, `iconBounds`, `rating`, `thresholds`, `lockedByDefault` and `lockMessage`.

I am choosing a straight rename over wrapping the old fields in accessors or adding explanatory comments everywhere. Most of these fields are package-private, and a rename lets the compiler find every use. Accessors would leave the misleading storage names in place. The rename has to be purely mechanical: the same expressions, the same `/ 5.0F` scaling, the same `true` filtering flag and the same text positions. The only wording I touch in this file is the comment on the rating bar, so that it talks about rating rather than scale.

Everything that reads these fields has to move together. That covers the pack loader that parses the pack file, the tiles initialisation and lock-state loading, the rating computation, the score screen's completion count, next-rank hint, pack bar and star histogram, the pack-advance check in the game view, and the board's difficulty override. Any other users probably turn up as compile errors. The saved preference keys such as `"packLock" + i` are built from the index, not the field name, so saved lock state carries over. I still need to check that nothing uses reflection or string names for these fields.

A test should check that the pack menu still draws each pack's icon from the same drawable and source rectangle, and that the rating bar width stays in proportion to the rating. It should pin the edges: a rating of 0 gives an empty bar and a rating of 5 fills it. Tapping a locked pack should still show the same message text as before. The score screen's completed-pack count and star buckets should also be unchanged for a fixed set of scores.